On the leaseback order detail screen, typing a quantity into the count field does not update the price labels. The 合计 line, the expected leaseback amount and the invoice amount keep showing the old figures, while the order that gets submitted charges for the typed quantity. The screen should always show what the bill will actually charge.

In `LeasebackOrderDetailActivity` the count field's text watcher does two things. If the value is above `mOrderBean.sum`, it resets the text to the sum, and that `setText` fires the watcher again. Otherwise it only stores `mCurrentNum`. Its own comment says typing does not refresh the price labels. So `tvTotal`, `tvWillbackMoney` and `invoiceMoney` keep their initial values while the bill uses the new count. I will add a `refreshPrices` helper that rebuilds all three labels from `mCurrentNum`, and call it in the branch that stores the count. That branch is the right place because an over-limit value comes back through the watcher as the capped sum, so one call covers the capped case too. The helper uses the same formulas as the display: price × leaseback% × count; price × count + `sendMoney`; and price × count. It also uses the same `formatMoney` split and HTML, so the labels look unchanged.

The test should add a default address, type "2", and submit until the address toast stops appearing. It should then check that the 合计 text equals "合计：¥" plus the bill amount stored for the created order.